The Robolectric test classes, the widget factory tests among them, get their Application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the tests don't depend on the androidx test-core library just to fetch a context.

Today WidgetFactoriesTest sets its `app` field from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. The same pattern shows up in CalendarSyncTest, EventRemindersTest and the setUp of ScreensTest. All of these run under RobolectricTestRunner, which already offers RuntimeEnvironment.getApplication() and returns an Application directly. So I'll swap the import and the field initializer to that call. The field's type and how the tests use it stay the same. Every test file moves together so none still needs ApplicationProvider.

In EventRemindersTest, the field initializer for AlarmManager also changes from AlarmManager.ALARM_SERVICE to Application.ALARM_SERVICE. It's the same Context constant, just read through a different class. I should grep the whole test tree for any remaining ApplicationProvider use before deciding whether the build still needs the test-core dependency. No new test is needed. The existing widget tests just have to keep passing with the same application instance.